The events proxy constructors give their parameters misleading names (host, server) that don't say which string is the class id, interface id or machine. Callers can easily pass arguments in the wrong order. The names should match what each argument really is, like the sibling proxies.

Both constructors of OlkFrameHeaderEventsProxy pass their strings straight to Dispatch by position. The public one forwards its first argument, then the fixed "00020400-0000-0000-C000-000000000046" id, then its second argument and authInfo. The protected one forwards all four in order. The positions look right, but the names are wrong. The public constructor calls its first parameter host and its second server. The protected one calls its parameters clsid, host, server, which hides that the second string is an interface id. The sibling proxies I'm aligning (OlkComboBoxEventsProxy, NameSpaceEventsProxy, OlkDateControlEventsProxy and others) settle on clsid, iid, host, authInfo, so Dispatch probably expects that order.

I'm only renaming parameters: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. I'm not reordering anything. Moving arguments around would quietly break existing positional callers and subclasses, because every parameter is a String and the compiler would not catch it. The signature types stay the same, so callers need no edits. Any doc comments or callers that relied on the old names still need a look. A test should check that the first argument reaches Dispatch as the class id and the second as the host.